The chat stream code refers to the same stream items under two sets of names. Java calls them StreamEvent, StreamStart, StreamEnd and RetriesExhausted, while Kotlin uses import aliases such as OutputState, ResponseStarted and StreamDone. This makes the code harder to read and search. One set of names should be used throughout.

The stream reader imports StreamEvent under the alias OutputState. It declares its sequence, the return type of parseEventData and the deltas list in terms of that alias. The retry code does the same with ResponseStarted, StreamDone and RetryExhausted. A comment on the StreamEvent interface even has to explain how the two vocabularies map onto each other. That comment is the real symptom: a reader needs a translation table to see that a StreamEnd check in one place and a StreamDone check in another are the same object. I want the real type names used everywhere.

The alternative would be renaming the declared types to the Kotlin names. That would touch the Java collector and every Java caller. Dropping the aliases only changes Kotlin import lines and references, so behaviour stays identical. The compiler will flag any leftover alias use once the imports are gone. I also need to update the interface comment and the comment that mentions StreamDone. Any other Kotlin files still importing these aliases need a look too. Existing tests should pass unchanged, since only names move.